AudioErrorListener imports ExceptionFormatter, LogEntry, CreativeValidator and Logger from packages that no longer match where the media code gets them. It also calls an error-reporting method and a message helper whose names are unclear. Its audio error reporting should use the same consolidated packages and calls as the other media listeners, so the package builds consistently.

When onError is called, it posts durationTask after 1000 ms. If that throws, it wraps the exception in a LogEntry with level 2 and tag "XFA:Audio", formats it through ExceptionFormatter, and hands it to ErrorReporter.report with true. The helper types come from the formatting, log and reporting packages, and the message prefix comes from android.support.v4.media.a_2.b, whose purpose is unclear. Sibling classes such as UriWidget and CompletionListener, and probably the rest of the code base, are moving to util.ExceptionFormatter, util.CreativeValidator, app.stats.LogEntry, logging.Logger and ErrorReporter.sendLog, so this file has to follow.

I change only the imports and the catch block. I use ErrorReporter.sendLog and a plain new StringBuilder("Exception in onError: ") in place of the opaque helper, which matches CompletionListener. The level, tag, message text and return value stay the same. I still need to check that CreativeValidator and Logger are used elsewhere in this file under the new packages. A test should check that an exception thrown inside onError produces one sendLog call with tag "XFA:Audio" and level 2, and that onError still returns true.